MainActivity carries several small readability problems that make it harder to read than it should be. The first-launch check stores the preference object and the flag in locals, and the flag uses an inconsistent lower-case name. The location-permission request for the address watermark builds a throwaway array only to spread it. The filter list setup holds the list in a misleadingly prefixed local. A comment about the 16:9/4:3 layout is awkwardly wrapped. I want these tidied so the activity reads cleanly, with behaviour left exactly as it is today.

In onCreate the activity reads the "first" boolean from the "isfirstshow" preferences, defaulting to true. It shows the cl overlay when that is true and hides it otherwise, and starts the camera only when it is false. The preferences object is used exactly once, so I can chain the read into a single expression. I am renaming the local to isFirstShow so it follows camel case. The preference file name and key strings must stay byte-for-byte identical, or existing installs would lose the saved flag and show the overlay again.

In the qtv_addr branch a local array of the two location permissions exists only to be spread with *types into requestPermissionsTurn. That parameter is presumably vararg, which the spread implies. So I can pass Permission.ACCESS_COARSE_LOCATION and Permission.ACCESS_FINE_LOCATION directly, in the same order, and drop the array. The listener body that launches WatermarkEditorActivity through watermarkLauncher stays untouched.

In initFilter, mFilterList uses a member-style prefix even though it is a local, and it is read only once. I'll inline Constants.FILTER_TYPES.asList() straight into the FilterAdapter constructor. The click listener still goes through filterAdapter.getItem and updateCheckPosition, so nothing else depends on the local. The qib_size comment gets rewrapped so "In 16:9" isn't split across lines. Its wording stays as is, and sizeType toggling is unaffected.

None of this should change behaviour, so there is no new logic to test. A manual check should confirm three things. A fresh install shows the overlay and does not start the camera. After the flag is cleared, launch goes straight to the camera. Tapping the address button still asks for both location permissions and opens the watermark editor. The filter list should also still populate and apply filters.